The request message classes for recharge records, homepage store, banners, detail pages and similar calls serialize through single-letter helper methods. Examples are w, f, p, s and u on the coded streams, and a lock field b on InternalNano. Nobody can tell from reading RechargeRecordReq and its siblings which wire operation each call does, so checking or extending the wire format is error-prone. The classes should call the descriptive protobuf-nano names for the same operations and keep byte-for-byte the same encoding, sizing and parsing. Mixed naming across message classes should go away.

Today RechargeRecordReq writes status, page and size as int32 fields 1, 2 and 3 via output.w. It sizes them with CodedOutputByteBufferNano.f. In mergeFrom it reads tags with input.s, values with input.p and unknown fields with input.u, and it locks on InternalNano.b when creating the empty array. The behaviour is right; only the names are opaque. Some siblings already mix in readable names, for example DetailPageReq uses computeStringSize next to f. That suggests the readable API is available and these call sites just lag behind. I will map each call to its descriptive counterpart: w to writeInt32, f to computeInt32Size, s to readTag, p to readInt32, u to skipField, and b to LAZY_INIT_LOCK. In the other classes, k goes to computeStringSize, E to writeString and r to readString.

I am not wrapping the old names or adding aliases. A pure rename keeps control flow identical. The zero-value checks, the tag constants 8, 16 and 24, the choice between continue and break, and returning this when skipField is false all stay as they are. The one subtle spot is computeSerializedSize, where the local size shadows the field. The field reads must stay this.size, and writeTo keeps reading the bare size field. The guards in writeTo and computeSerializedSize must still match so the computed length agrees with the bytes written.

The same rename has to go through every message class that calls these helpers, including HomepageStoreReq, GetRtbBannerReq, DetailPageReq, GetTelegramEnterCardReq and ZxGwReturnResp. I need to confirm the descriptive methods exist with the same signatures before the old names stop being used anywhere. A test should round-trip a RechargeRecordReq with nonzero status, page and size and assert equal fields. It should also check that computeSerializedSize equals the written byte count, that an all-zero message encodes to nothing, and that an unknown tag is skipped without losing earlier fields.